Rename the empty-state text field on the WiFi list screen's binding from noWifiText to tvNoMyWifi. Several binding classes in the project are being renamed together, and callers reading this field should use the new name so that the screen's field names stay consistent.

ActivityWifiListBinding exposes the empty-state label as a public AppCompatTextView field named noWifiText. The constructor takes a parameter with the same name and assigns it to that field, next to wifiList, titleBarBinding and rootView. What I need is only the public field name, so I rename the field to tvNoMyWifi. I keep the constructor parameter as noWifiText and assign it to the new field. That way the bind path that builds the object does not have to change, and the parameter order stays the same. The other fields stay untouched.

Anything that reads binding.noWifiText, probably the WiFi list activity that toggles the empty-state visibility, will stop compiling. Those callers need to be updated, and I still need to search for them. The layout id and the bind lookup for this view may also need a look so they stay in step. A test, or simply a clean build, should confirm that tvNoMyWifi is non-null after binding and that the empty state still shows when the list is empty.